The stop persistence layer has gaps that leave the Route Assistant import and the handheld (PDA/HHT) flows without what they need. Several stop operations on the interface have no real backing. They are: saving the times, travel and visit minutes and adjustment reason the import sets on a stop; telling whether a stop on a route control has been visited; finding a customer's most recent stop up to today; recording a delivery signature for a stop; checking whether a route still has stops whose customer usage report PDF must be created; and loading a route's stops with their customers for the handheld. The stop delegate should implement all of these.

The stop persistence delegate already loads and stores stops through the generic PersistenceDelegate machinery. But the interface it implements now asks for a set of narrower operations that the import and handheld code call. The neighbouring delegates for invoice headers, invoice lines and packing notes are getting similar targeted load and store methods. So the stop delegate has to fill in its share.

The first piece is a partial store. The import only touches arrival and departure time, travel and visit minutes, and the reason code. A full store through the generic STORE statement would overwrite columns the import never loaded, so I write a dedicated update of just those columns plus systemuser_id and timestamp. The reason code can be absent, so I bind a numeric null in that case. If no row is updated, I raise the NO_DATA_FOUND SQLException. ExceptionHandlerServer then turns it into the usual missing-record error, keyed by the stop's ID. This follows the pattern the invoice line storeInfo uses.

For the small lookups I lean on the SQLQueries helpers rather than hand-rolled statements. isStopVisited asks whether the stop exists on the given route control and has a non-null arrival time. hasRCStopsWithEmailStatusNeedsToCreatePDF looks for any stop on the route with emailstatuscntusagerpt equal to 1. getRecentStopForPDA joins STOP to ROUTECONTROL and keeps driving dates up to trunc(sysdate). It orders by driving date descending, then stop_id descending, so ties on a date pick the highest stop. It takes the first value, or -1 when nothing matches, and returns null in that case rather than an empty Stop. I still need to check that longValue really returns only the first row of an ordered multi-row result and does not complain about several rows.

Signatures get two entry points. The simple one takes a stop ID, person identification and an InternalImage, builds a DeliverySignature, and delegates to the full one. The full one inserts into DELIVERYSIGNATURE with a fresh ID from getTableNextID. The signature bytes are bound as null when there is no image. It also stores the barcode, the scanned flag as Y/N, the scan timestamp, GPS time, length and width, the system user and the current timestamp. Only SQLException is caught there, because the other calls are plain getters.

loadStopInfoForHHT fetches the route's stop IDs ordered by stopnumber then stop_id. It then loads each stop and its customer through the customer's persistence delegate, since the handheld needs customer data alongside each stop. This costs a query per stop and per customer. For route-sized lists that is acceptable and keeps the loading logic in one place. The method keeps the raw ArrayList return type because that is what the interface declares.

I add imports for SQLQueries, DeliverySignature and InternalImage. Tests should pin down several things: storeInfo fails on an unknown stop ID and writes null for a missing reason; isStopVisited is false until the arrival time is set; getRecentStopForPDA ignores future driving dates, prefers the latest date, and returns null for a customer with no stops; a signature without an image inserts a null blob with scannedyn N; and the HHT list comes back in stop-number order with customers loaded.